The drag-and-drop code for manageable upload items uses misleading names. Parameters called "position" actually hold UploadRealty items, and locals carry the "m" field prefix. Comments exist only to warn about this. The names should say what the values are, so readers don't trip over them.

In ManageableUploadItemFactory, onDrop takes a parameter named dragStartPosition. It is really the item being dropped onto. The method forwards mMovingItem and that parameter to mFactoryListener.onDrop, and a comment warns that the parameter name is wrong. The DragAndDropListener interface has the same problem: startPosition, startDragPosition, dropPosition and position all hold UploadRealty objects, not indexes, and a doc comment apologises for it. Local variables such as mIconMask here, and mAnimationListener in UploadViewHolder, use the member prefix even though they are locals.

Rather than keep explaining the names in comments, I'd rename them. That means target for the drop destination, movingItem and dragItem for the dragged realty, upload for the remove and reload arguments, and plain local names. Then the apology comments can go. I'll keep the short note about argument order in onDrop, minus the "despite" clause. Parameter names aren't part of a Java override's signature, so implementers still compile. Behaviour doesn't change, so a test only needs to confirm that onDrop still passes the picked-up item first and the target second.